The tests for the finished-results screens (football and basketball "完场" lists) only check internal fields such as the activity's match count, issue string, or one row's text. They never check what a user actually sees. They don't cover the title, the highlighted day, or each row's teams and score read left to right. They also miss two flows: returning from a match's detail page by back, and picking the previous day in the date strip. The tests should exercise these screens as a user does and confirm the shown results stay correct across those steps.

Right now the football test builds FootBallFullTimeActivity and waits until activity.matches has two entries and activity.issues is non-empty. It then checks titleTv reads "完场", checks the first row's tv_score reads "3:1", and checks activity.issue is "2024-05-31". The basketball test waits for matchList to hold two entries and checks that the second row's home name is "凯尔特人". Both read internal state or single views straight from the activity. A layout that hides the score, or rows that draw in the wrong order, would still pass, and so would a list that forgets its day after the user comes back from a match.

I want one shared helper, finishedList, parameterized by screen class, backend collection kind, a row's team name, that row's play id, and the expected strings. Both sports run through the same flow, so the football and basketball tests become one-line calls. I'll log in as an expert first with ExpertScreensTest.loginExpert, and keep the ActivityController rather than just the activity, because the lifecycle needs driving later. The helper waits until the row text is visible and the date strip has a selected day. It confirms "完场" is on screen, then compares a single summary string: the highlighted day followed by each row as "home score guest".

To build that summary, a results helper walks the RecyclerView's children. It skips the load-more footer, which has no tv_score, and takes the home, score and guest cells, each required to be on screen. It sorts them by their x position, so the string reflects what the user reads left to right, not view ids. The highlighted day comes from the IssueDateLayout's selectedView, found by type in the window.

The back flow needs care. After touching the row, I check that the started intent targets MatchAnalysisActivity with the expected play_id. I pause the list, set up the match page, stop the list the way a real navigation would, and wait for hostName to fill. Then I dispatch the back key down and up and assert the page is finishing. The list then restarts and resumes, and I tear the match page down. Since resume probably triggers a reload, I wait until loading_view is no longer shown before comparing. The expected string must be identical to the first one: same day, same results.

For the previous day, I don't want to depend on fixture data that happens to exist. I read the backend collection, copy its first record, and overwrite its teams and scores from the space-separated own argument. I give it a distinct paly_id (a "9" in place of the first digit) and issue "2024-05-31", then prepend it to the collection. Apostrophes in the saved JSON get escaped before writing back. Everything is restored in a finally block so other tests see the original data. I touch "2024-05-31" in the strip, wait for the guest name to appear, and assert the summary shows that day with only my record.

One edge case matters here. For basketball, the expected row reads "快船 99:120 掘金" even though the record's home is 掘金, so the screen puts the guest first. Sorting cells by position captures that and pins it down in the test.